Some local variable names in the profile screen don't say what they hold. One Intent is named like a numbered leftover. The name strTag is used both for a dialog title and for a progress message, though neither is a tag. I'd like these names to describe their contents so the class is easier to read. Behaviour must not change at all.

In ChipmonkProfileActivity, the tv_network_users branch of onClick builds an Intent named in7. The number means nothing here and hints at a series that doesn't exist. In the remove-account response handler, strTag holds "Remove Account", which becomes the title passed to showAlertDialog when the response code is 200. In changeMaster, a second strTag holds "Changing master...", which is the ProgressDialog message. Neither one is a tag, and giving one name to two different roles makes the code misleading to read.

I'll rename them to intent, successTitle and strMsg, each chosen to match how the value is used. All three are locals scoped to their own block or method, so no other code depends on them. The one thing to check is that each new name doesn't clash with another variable in the same scope. The string values, the equalsIgnoreCase check on msg, the finish() call and the dialog setup all stay exactly the same. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should pass untouched, and compiling the class is enough to confirm the rename.